The date range picker dialog still uses short, unclear names for the Kotlin "unit" value and for the parameter null-check helper, so its callback types read as vb.a_2<n_2> and vb.l_2<? super DateTimeRange, n_2>, and every argument check goes through wb.i_2.f. This is hard to read, and it matches nothing the other dialog and field classes are moving to. The dialog should refer to the standard Kotlin Unit type and the standard Intrinsics non-null parameter check instead. Behaviour, signatures apart from the type name, and the recomposition logic should stay the same.

Right now DateRangePickerDialog.show takes onDismiss as vb.a_2<n_2> and onSelect as vb.l_2<? super DateTimeRange, n_2>. It opens by calling wb.i_2.f on context, initialDateTimeRange, onDismiss and onSelect with their names as strings. Each lambda inside returns n_2.a. That includes the remembered callback that calls onDismiss.w() in its else branch, the content lambda that builds the layout, and the restart lambda that calls show again with changed | 1. The materializer local is typed q_2<z1_2<k1.a_2>, e0.g_2, Integer, n_2>. In every one of these places n_2 plays the role of Kotlin's Unit and wb.i_2.f the role of a parameter null check. Nothing in the names tells a reader that.

Related classes are getting the same treatment: DatePickerField, InputDialog and BalanceInfo. So the target is set. I import kotlin.Unit and kotlin.jvm.internal.Intrinsics and drop the lb.n_2 import. Every n_2 in a type argument becomes Unit. Every n_2.a return becomes Unit.INSTANCE. Every wb.i_2.f call becomes Intrinsics.checkNotNullParameter, with the same argument names, so the check messages still name context, initialDateTimeRange, onDismiss and onSelect. I could add a local alias or wrapper that keeps the old names but documents them. That would only add one more name to learn, and it would leave this file out of step with the others. Using the standard names directly is simpler.

There is an edge case. Changing the declared generic type of onDismiss and onSelect changes the method signature at the source level. Every caller that passes lambdas typed against n_2 has to agree. This probably works only if n_2 and Unit are the same type at runtime, or if all callers are moved in the same sweep, and I need to look at the callers to be sure. The same goes for what wb.i_2.f actually does: if it does more than a null check, swapping in checkNotNullParameter changes behaviour. I want to confirm it is equivalent before relying on it. The composer calls, the flag arithmetic, the remembered-value caching and the throw-null branch all stay untouched.

For tests, the risk is mainly in compilation and identity. I want a test that calls show with a null onSelect and expects the exception message to mention "onSelect". The callbacks should return Unit.INSTANCE, so code that compares against it still holds. Selecting both dates should call onSelect, and otherwise onDismiss should run, exactly as before. The restart path should still recompose with changed | 1.